The face enrolment screen no longer builds against the current base activity and camera preview view, which other screens have already moved to. It needs to compile and behave as before: back button and back key return the result, frames still go to face detection, and errors are still handled. The camera should also be released when the screen is destroyed, so it is not left held open.

Right now FaceAddAty overrides initListener to wire the back button. It also passes an anonymous CameraPreviewView.OnFrameListener to setListener, and that listener implements onFrame and onError. The reworked base activity probably no longer declares initListener as something to override, so the override stops compiling. If I keep the method, nothing calls it anymore. The simplest fix keeps the body: I make it a plain function and call it at the end of the setup method that wires btnSave, passing savedInstanceState through, so the back button is still hooked up once. The preview view's callback contract is now FrameListener, and its error callback is onError2 with the same error string and code. I only rename those and keep the onFrame body that feeds faceDetector, and I keep the detectParams read-once.

The screen never releases the camera. I add onDestroy, call super first, then cameraPreviewView.releaseCamera(). onBackPressed still calls returnResult. I still need to check that releaseCamera is safe if the preview never started. A test should confirm three things: the back button is live after creation, frames reach the detector, and destroying the activity frees the camera so another screen can open it.